On the meeting course detail screen, tapping a lecture in the lecture list does nothing. The click reaches the screen, but nothing handles it, so no lecture can be watched there. Tapping a lecture should go through the usual course checks first: the course protocol, permissions, tests, the lecture's own permission and the network. Then the lecture should play in the player area at the top of the screen, or the question bank should open for a test. The list should show each lecture's updated study state, and play progress should be recorded so it uploads like on other course screens.

Right now `onVideoClick` in `MeetCourseDetailBaseActivity` has an empty body, with only a note that it is waiting to be filled. The lecture list fragments already call it, so every tap is silently swallowed. The activity holds the course (`mCourseDetail`) and one of two presenters, `getPresenter()` or `getPresenter2()`, depending on the screen variant. It has no player and no way to record study progress.

The play flow should be the same one the other course screens use, not a new one. The protocol check sits on the shared presenter type, so I route the click to `payOrdercheckHasProtocal` on whichever presenter is present. A small `getBasePresenter()` helper returns the first non-null one as a `MeetDetailBasePresenter`. Its `toNextStep` probably calls back into the activity to start playback, so I add a public `prePlay(videoCourseBean, lecture)`. The exact name that `toNextStep` expects still needs a look. `prePlay` hands the remaining checks to `CourseVideoManager`: permissions, tests, lecture permission, network, and opening the question bank for a test. Its callback starts real playback. I reuse this instead of writing the checks inline in the activity, which would duplicate logic and drift from the other screens.

Playback itself goes through `CourseVideoPlayManager`, created lazily in `getPlayManager()`. It uses the course and the lecture list the presenter already loaded (`getVideoListResult()`). The lazy creation matters because the presenter's list isn't ready at `onCreate`. It does mean the manager captures whatever `mCourseDetail` and list exist at first use. That is fine as long as the first use comes after loading, but a refresh that replaces the course data probably won't reach an existing manager. Its callbacks handle the screen changes. Preparing a fragment shows `yd_fl_detail_show_view`. Resetting calls `prepareRestView()` and hides that container again. `isPlayed` needs nothing here.

Refreshing statuses is the awkward part. `MeetVideo2Fragment` lives inside the tab and directory fragments, not directly under the activity. A flat walk of `getSupportFragmentManager().getFragments()` would miss it. I walk the fragment tree recursively and call `refreshVideoStatus()` on every `MeetVideo2Fragment` found. I only descend into fragments that are added, because `getChildFragmentManager()` on a detached fragment is risky. The method is static and takes a `FragmentManager`, so the recursion stays simple.

The players report progress back to the activity. Their base class keeps `actualTime` and the playing lecture, and the players probably call into the activity by a fixed name, so I add `flagStudyLength(position, duration, lecture, playUUId, actualTime)`. It passes the progress to the presenter's `submitStudy` so it gets stored for the upload service. Then it posts a `StudyStatus` event with the lecture's id and current study status so the list can follow. It returns early if the course or lecture is null, since a player can report late after the screen has reset.

A Robolectric test should open the course from the start on its lecture list and tap a playable lecture. It should check that the player container becomes visible and that the right player fragment for the lecture's source is attached. It should also check that the list's study state changes once progress is reported. Further cases: with no network, nothing plays; with the protocol unaccepted, the confirm dialog shows first. Each test has to remove the player fragment afterwards and unregister the activity and its fragments from EventBus. The upload service's syncing flag also has to be reset, so one test's timers and subscriptions don't leak into the next.